The login content view still calls the login manager's popup helper and the presenter's exit method by their old names. The login flow is being moved to a renamed API, so this view must follow, or it will no longer build. What it does must stay the same.

Today the view handles a server response carrying a needPopup flag. When the flag equals 1, it reads POPUP_BTN_URL and POPUP_BTN_TEXT and hands them, with the message, to GlobalLoginManager.showLoginPopup. When there is nothing to go back to, the cancel branch calls presenter.exitLogin(getActivity()) to close the SDK. The sibling login, register and JS presenter code are moving to a new set of names, such as showLoginErrorDialog on the manager, so this file has to match. The presenter probably renames exitLogin to finishActivity as part of the same work, but I still need to check that.

I am only renaming here and leaving the arguments and guards alone. The needPopup == 1 check, the null check on presenter and the try/catch all stay as they are. I am not adding any wrapper to keep the old names alive, because the other call sites are being moved over too. A build of the module is the main check. It would also help to test that needPopup == 1 opens the error dialog with the parsed text and URL, and that cancelling at the root view closes the activity.